When Android recreates the dashboard (for example after a configuration change) while a sales user has an order open, or that order's comments, the app does not reliably come back in a usable state. After recreation it should land on the home screen, and the user should still be able to open the order and its comments again.

The order screen and the comments screen probably rely on in-memory state, such as the selected order. The system does not keep that state when it rebuilds the activity. When the fragment manager restores those fragments after a recreate, they probably find that state missing and crash or show an empty or broken screen. I don't want to push the whole order into the saved instance state. Instead I'll use the policy the points test now expects: after a recreate, the dashboard shows `ProductVerificationFragment`, the home screen. This keeps one rule for every screen that depends on data fetched from the server.

The edge case is depth. Comments sit on top of the order screen, so both levels have to unwind to home, and the back stack must not be left in a state that stops `openOrder` from working a second time. The test recreates through `dashboardController` once with just the order open. It then reopens the order, reaches `CommentsFragment` through the comment button and recreates again. Each time it asserts that home is shown. I still need to check that `dashboardController` follows the activity that `openOrder` returns, since `AppTest` probably needs to expose it for these tests.